Fragments across the app extend a base class named BaseBindingFragment2, often imported under an alias. The "2" suffix and the aliases are confusing and inconsistent. Every fragment should refer to a single, plainly named base binding fragment, with no aliasing, so the code reads uniformly.

FailedPaymentFragment currently imports unnamed.BaseBindingFragment2 and extends BaseBindingFragment2<FragmentFailedTakeBinding> with FragmentFailedTakeBinding::inflate. Many other fragments import the same class under the alias BaseBindingFragment. So the codebase already treats BaseBindingFragment as the intended name, and the "2" suffix only adds noise. The plan is to use the plain name everywhere. Here that means changing the import and the supertype to BaseBindingFragment, leaving the constructor argument and the interfaces, FailedPaymentView and MapStateListener, as they are.

Keeping the aliases would hide the mismatch rather than fix it. The class itself has to end up named BaseBindingFragment. I still need to check that no other BaseBindingFragment exists that would clash. The aliased files drop their "as" clauses. The one file that aliases it as ViewBindingFragment can keep that alias but point it at the new name. A doc comment that mentions BaseBindingFragment2 also needs updating. The test is simply that the project compiles and these fragments still inflate their bindings.